The USB interface connection base class, along with several related types, implements a local `MailSettingsBase` interface rather than the YubiKit core connection contract. It also logs through a `LogHelper` wrapper. These connections should be real `YubiKeyConnection` instances so YubiKit core code that expects that type can use them directly.

Right now `UsbInterfaceConnection` implements `MailSettingsBase`. It keeps the `UsbDeviceConnection` and `UsbInterface` it is given. Opening and closing are logged through `LogHelper.debug(LOGGER, ...)`, where `LOGGER` is a static `Logger4`. The constructor logs `this`, which calls `toString` before subclass fields are set; the existing comment already notes that, and nothing here changes it. The close path releases the interface and then closes the connection, in that order. I keep that order.

I am switching the base class to implement `com.yubico.yubikit.core.YubiKeyConnection` instead of adding a bridge or adapter, because the other types are moving the same way. `MailConfig` and `Processor` will extend `YubiKeyConnection`. `Processor.getHandler` will return `Transport`. `UsbEndpointHolder` will extend `UsbInterfaceConnection` directly. I will call `LOGGER.debug` directly, which only works if `Logger4` offers a `debug(String, Object)` overload; I still need to check that. I also need to look for any remaining uses of `MailSettingsBase` across the project. A test should check that a `UsbInterfaceConnection` subclass is a `YubiKeyConnection`, and that close releases the interface and then closes the connection.